Several Compose screens, including the printer settings one, call an opaque helper, `A.f.r`, whenever a layout node's composite key hash needs rewriting. Nobody reading these screens can tell from the name what the call does, and it sits next to otherwise descriptive Compose node-update code. The call sites should go through a helper whose name says what it does, and every screen should use it the same way. Behaviour must not change: the key hash should still be rewritten under exactly the same conditions as today.

Right now each layout block in this class follows the same sequence. It sets the measure policy and the resolved composition locals through `SnapshotStateKt.updateNode`. Then it checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), compoundKey)`. When that check passes, it calls `A.f.r(compoundKey, composer, compoundKey, setCompoundHash)`, and after that it applies the modifier. The arguments make the purpose clear enough: the key is passed twice, along with the composer and the `SetCompositeKeyHash` setter. That pattern means "remember the key and push it to the node through the setter." The name `A.f.r` says none of this, and the same cryptic call shows up in the printer settings composables, the plate entry row and screen, and the report screens.

I'm going to send every one of these call sites to a single named helper, `SyntheticHelpers.updateNodeKey`, in the `compose` package. Its four-argument signature will match `A.f.r` exactly. That keeps the change mechanical. Each call site stays a one-line swap with the same argument order, and the guarding `if` stays where it is. I could inline the body at each site instead, as a `rememberedValue` update followed by an `apply` with the setter. But that would copy the same few statements into many places, and I'd have to get the exact body right from the existing helper. A named helper keeps the call sites as small as they are now, and the name states the intent. I'm also leaving the guard condition outside the helper. It is duplicated, but it matches how the surrounding code already checks before updating, and moving it inside would change the structure of every block.

In this file there are four sites. One is in the caption row near the top. Two are in the selectable printer item: the outer box using `compoundKey` and the inner column using `columnKey`, and both share the same `setCompoundHash` setter. The last is in the icon row. I need to pass the right key variable at each site, especially `columnKey` in the nested block. Each file also needs the `compose.SyntheticHelpers` import. The other screens change in the same way. More files beyond those are probably affected too, so I should search for every remaining reference to `A.f.r` and move it over as well. Once nothing references the old helper, I can check whether anything else uses it before deciding whether to keep it.

To test this, the new helper's body should do exactly what `A.f.r` did, ideally the same statements. A quick check of each converted screen should confirm that layout nodes still get their composite key hash both on first insertion and when the key changes between recompositions. The hash should also not be rewritten when the remembered key is unchanged. A plain compile will catch any missed import or leftover reference.